The text-to-speech engine reports an utterance's end or failure on its own thread, and the session service reacts to it right there. That means it touches the session's state, such as the current feature and the lists behind the album's pages, off the main thread. This can race with the UI, which reads the same state. The session's reaction to speech completion and errors should happen on the main thread, so the album's pages only change there.

Today TellMeUtteranceProgressListener calls onTextToSpeechComplete directly from onDone. Its onError clears m_currentlyPlayingEventMapFeature directly. Both run on whatever thread the TTS engine uses. Everywhere else, the current feature and the lists are changed on the main thread. The album's ViewPager adapter reads them there too, so an engine-thread update can change the page count under the UI. My fix is to give the listener a Handler bound to Looper.getMainLooper() and post both reactions to it. Synchronizing the fields would not help, because the adapter's count and its notifications must also stay on the main thread. Posting keeps the existing single-threaded model. onStart stays as it is. The utteranceId need not be final to be captured, since it is never reassigned. On error the feature is still cleared so it gets retried, just a little later.

The test should wrap the session's listener and call its onDone from a fresh thread. It then joins that thread and checks that the page count has not changed yet. Afterwards it waits for the page count to reach 2 once the main looper runs.